Downloading the share-code file from the WebView breaks whenever the download URL is not HTTPS, because the connection is forced to an HTTPS-only type. The POST request should also be able to carry a request body. The download needs to work for both HTTP and HTTPS URLs.

In ShareCodeDownloadListener, the connection from url.openConnection() is cast to HttpsURLConnection. For a URL with an http scheme, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any timeouts or cookies are set, and the download never starts. None of the calls made on the connection need anything HTTPS-specific: the read and connect timeouts, the POST method, doInput and the cookie header are all on HttpURLConnection. So I'll declare and cast to HttpURLConnection, which covers both schemes without branching on the URL. The import changes to match.

The request is a POST but only sets doInput. If the code further down writes form data to getOutputStream, which I still need to check, it fails without doOutput. So I'll set setDoOutput(true) next to setDoInput. The other files changing alongside probably decide which URL reaches this code, so they need a look for consistency. A test should run the download against a local plain-HTTP server. It should confirm that no cast error occurs and that the POST arrives with its body and cookies. It should also confirm that the existing SocketTimeoutException handling still triggers.